When the stations request succeeds but returns no body, the station state stream receives null instead of a real state. Observers then get neither data nor an error and probably can't react. An empty successful response should surface as an error state, the same as a failed request.

In the stations success handler, a successful resource with an ArrayList body posts StationStateSuccess. A null body posts null to stationState through the ternary. The non-successful branch already posts a StationStateError wrapping an IllegalStateException with "getStations is failed.", so a bodiless success is the one path that leaves subscribers with nothing typed. Downstream code that switches on the state type probably either ignores it or trips over it. I'll make the null-body case post the same StationStateError with the same message. Failure then looks identical to observers regardless of cause, and I don't need a new state type or to invent a different message.

The same null-posting pattern appears in sibling handlers: provinces, districts, contact categories, stock list, ticket list and QR check. Each of those should get its own error state too, so behaviour stays consistent. A test should pin that a successful resource with a null body emits StationStateError rather than null. It should also check that a non-null list still yields StationStateSuccess and that the unsuccessful path is unchanged.